When a collection is opened and its first page has no songs, the playlist view does nothing. The previously shown collection's songs, counter and play-all list stay on screen. Opening an empty collection should show it as empty. The "past the last page" guard should apply only to later pages.

Right now loadPage's onDetailLoaded returns early whenever getMusics() is null or empty, whatever the page. That is meant for paging past the last page, where the current view should stay as it is. But it also fires for the first page of a collection that simply has no songs. In that case selectedCol, currentPage and songs never switch to the newly chosen collection, so the user keeps seeing the old one. I could add a separate empty-collection path, but the simplest fix is to keep the early return and add the condition page > 0. Page 0 then always goes through the normal assignment.

On page 0 with no songs, songs may be set to null, not an empty list. I still need to check that the code after the assignment (counter, adapter, play-all) copes with a null or empty list. A test should cover three cases: an empty page 0 replaces the previous collection's state, an empty later page leaves it unchanged, and a non-empty page updates normally.